The data binding classes behind several screens do not follow the project's layout file names. The empty-state view is inflated from the include_no_far layout, but its binding is called NoFarBinding, and the personal homepage and follow screens have the same mismatch. I want every binding class named after its layout, so readers can tell which layout a binding belongs to and the screens compile against the bindings the layouts actually generate.

Right now PersonalHomepageActivity holds a PersonalHomepageBinding for its own screen. When the list it receives is null or empty, it turns off load-more, wraps the adapter in an EmptyWrapper and inflates R.layout.include_no_far through DataBindingUtil as a NoFarBinding. So the layout resource and the binding type it produces have unrelated names. This is probably because the layouts give these custom binding names, and once those go the generated types follow the file names. That leaves the empty-state binding as IncludeNoFarBinding and the homepage binding as PersonalHomepageActivityBinding. In this file I only need to change the two imports, the field type and the local type. The R.layout.include_no_far reference and the layout params stay as they are. This activity never sets the hint text, so no field access here changes.

I could keep the custom names in the layouts, but then the mismatch stays for every future reader, so I would rather go with the default naming. The rename reaches other classes. FarCollectionActivity reuses the homepage binding, and FollowActivity and FollowMeActivity use the follow and empty-state bindings. Those three also write their hint text into the empty view, so they have to move from tvHint to tvTips, which probably means the TextView id in include_no_far is renamed too. That needs a look. Beyond a clean build, a check should cover an empty first page on each screen. The empty view should fill the list, and each screen should still show its own hint text.